When the economy plugin reloads its settings, edits to config.yml made while the server runs are not picked up. The global shop and the economy symbol can also end up stale or wrong. Reloading should reflect the file on disk exactly and leave no leftovers from the previous load.

loadConfig reads everything through getConfig(), which hands back the in-memory copy held by JavaPlugin. That copy is never refreshed from disk, so a second call just re-reads the old values. It clears globalshop, but the counter gslt is not reset. gslt probably counts or indexes shop entries, so on a reload it would keep growing from its old value. economy_symbol is reassigned, but economy_symbol_length is not set alongside it, so whatever uses the length can disagree with a changed symbol.

The fix has three parts. First, call reloadConfig() at the start of loadConfig so the file is read fresh. Second, zero gslt next to globalshop.clear(). Third, derive economy_symbol_length from economy_symbol right where the symbol is read. I still need to check whether other places set economy_symbol_length or gslt, and whether calling reloadConfig on first load works with saveDefaultConfig.

A test should edit config.yml while the server runs, for example with the console's "config OLD => NEW" step, then trigger a reload. It should assert that the new symbol appears in balance messages and that the shop items are not duplicated.